When a video's width and height are read, the native metadata retrievers are never released, and neither is the file descriptor opened for `content://` URIs. Each lookup leaks native resources and an open descriptor, and on devices that handle many videos this can exhaust file handles or memory. Please make sure every retriever and descriptor used for the dimension lookup is freed once the lookup finishes, whether it succeeds or fails. The existing behaviour must stay as it is: try the path first, then the content resolver, and leave the size unset on failure.

Right now `DetailsRunnable` creates a `MediaMetadataRetriever`, calls `setDataSource(str)`, and parses keys 18 and 19 through `BigDecimal` into a `Point`. Every exception is swallowed. If `point` is still null and the string starts with `content://`, it opens a `ParcelFileDescriptor` from the content resolver, builds a second retriever on its descriptor, and parses the same two keys. Neither retriever ever has `release()` called on it, and the `ParcelFileDescriptor` is never closed. Failures are common here: a missing key gives null, which `BigDecimal` rejects, and `setDataSource` can throw on a bad path. Because of that, the cleanup really does need to run on the exception path and not only after success.

I'll put each retriever's use in a try/finally that calls `release()`, nested inside the existing catch-all so that an exception from the work or from release is still ignored. For the descriptor, I'll open it in a try-with-resources header, since `ParcelFileDescriptor` is `Closeable`. I prefer that to closing it by hand in a finally, because it handles ordering and suppression correctly. It also means the second retriever is released before the descriptor it reads from is closed. I won't try to reuse one retriever for both attempts. The first one may be left in a bad state after a failed `setDataSource`, and keeping the two separate makes it clear which one is being released.

One edge case: `openFileDescriptor` can return null, and try-with-resources skips closing a null resource. The later `getFileDescriptor()` call would then throw, and that is caught as it is today. The fallback order, the parsing, and the null result on failure all stay the same. A test should check that both retrievers are released and the descriptor is closed on success, on parse failure, and on `setDataSource` failure.